The tournament full-info presenter still imports TokenManager and the Rx scheduler helpers from packages that are going away. The shared helpers now live in one common Rx utilities package, and the user manager has a new name. The presenter needs its imports repointed so it keeps compiling alongside the other presenters that are being moved over the same way.

Right now this presenter takes TokenManager from the onexuser domain managers package. It takes applyCompletableSchedulers, applySingleSchedulers and loadingSingle from roulette.bet.ui, which is an odd home for generic Rx helpers. The manager type has become UserManager, and the helpers are being gathered under app.rx.utils across the codebase. Other presenters are being moved the same way, with the favorites and cashback ones also giving up their "Default" suffixed variants. I import UserManager with the alias TokenManager so the constructor parameters and call sites in this file stay untouched. A full rename could be done in a separate pass.

The helper names here already match the new package, so only the package path moves and the call sites stay as they are. I still need to check that the app.rx.utils versions have the same signatures and scheduler behaviour as the roulette ones. loadingSingle matters most, because it probably drives the progress state. A compile of this module, plus any existing presenter test that checks loading toggles and the subscription path, should pin that down.